The reset button on the cash advance filter screen is out of step with the presenter and its filter model, which now use different field, data-source and refresh-method names. The handler needs to follow them so that reset still clears the date range, picks up the default slot and refreshes the view before anything is applied.

Right now onResetClick sets the sort type by mapping presenter.defaults.sortType through typeMapper. It reads the slots from presenter.defaults.dateRanges and writes dateRangeId, startDate and endDate on the NormeTorDetails filter. It finishes with updateView. The presenter already works with filter.position, filter.region, filter.amount and filter.label, and it draws slots from report.dates. So the activity refers to names the model no longer uses. The fix is to point the handler at those same fields. The label comes from repository.formatCurrency(report.extras), the slots come from report.dates, the slot accessors are getStart and getEnd, and the refresh call becomes updateViews. I could add a compatibility layer, but following the presenter directly keeps one source of truth.

The clear-then-loop shape stays as it is. The range is first set to -1 with null dates, and there is no break, so if several slots are default the last one wins. The handler now dereferences presenter.report, and the presenter notes elsewhere that the report must be loaded. How reset behaves before the report loads still needs a look. Tests should pin down three cases: one default slot fills position, region and amount; no default leaves -1 and nulls; and updateViews is called.